When saving or sharing a photo from the photo viewer fails, the user gets no feedback. The error only goes to the stack trace and the loading dialog can stay open. Failures should close the loading indicator and show the error message.

Right now the save stream's error callback in PhotoViewActivity just calls printStackTrace. The share target's callback does the same. Neither one dismisses the loading dialog. The copy helper catches its own exception, logs it with Timber and shows a Toast, so the stream never sees the failure. That gives two paths: one reports the error but swallows it, and the other is silent and leaves the spinner up. I want a single reporting point. So logError will log, call dismissLoading and show a Toast with localizedMessage. It becomes non-private so the share target, which runs inside `with(activity)`, can call it.

The copy helper then logs and rethrows instead of toasting. Its callers inside fromCallable route the failure to the subscribe error handler, which is already observed on the main thread, so the Toast and the dismiss happen safely there. Some callers of the copy helper may run outside an Rx stream, and those probably need checking so a rethrow doesn't crash. A test should force the copy to fail and assert that the dialog is dismissed and exactly one Toast appears.